When the hop place-details screen opens before the host activity has passed in the places, the list comes up empty. It stays empty even after the places arrive, until the user moves the distance slider. The list should fill as soon as the places are supplied, with no need to touch the slider.

Right now onCreateView calls getCitiesFromMe once. That happens before the adapter is built, and if setPlacesList has not run yet, placesMainList is usually still null, so placesList stays empty. Later, setPlacesList stores the new data (userDetailsList, clickedCityID, maxBudget, and presumably the main places list). When homeViewAdapter exists, it only calls notifyDataSetChanged. That refreshes an adapter whose backing placesList was never rebuilt, so nothing shows until the slider handler runs getCitiesFromMe. The fix is to call getCitiesFromMe inside that non-null branch, right before notifying.

I keep the homeViewAdapter null guard. If setPlacesList arrives before the view exists, onCreateView's own getCitiesFromMe picks up the stored data. Rebuilding should probably use the slider's current distance, and I still need to check that getCitiesFromMe clears placesList rather than appending to it. The comments in both spots need updating. A test should call setPlacesList after the view is created and assert that the adapter holds the filtered places without any slider change.